When the app is on screen, incoming pushes should not appear as system notifications, except when the server explicitly marks a push to be shown (a "show" flag set to "1"). Otherwise a foreground user either gets redundant notifications or misses important ones like mutual likes.

The existing tests in GcmListenerTest drive the listener with push(...) and check notifications through the shadow NotificationManager. One test already checks that a type "3" push produces no notification in some situation, so the listener clearly filters some pushes. What none of them covers is the foreground case. I want to pin down that while an activity is on screen, an ordinary push stays silent but one carrying "show" set to "1" still posts. The listener probably needs to learn whether an activity is visible and to read the "show" key, and I still need to check how it decides today.

For the test, I sign in with AppHost.signIn(1001) and bring up a plain Activity with Robolectric.buildActivity(...).setup(). That counts as "on screen" without depending on any real screen. I send a type "5" push without the flag and a type "6" push with it. The activity is paused, stopped and destroyed in a finally block so later tests don't inherit a foreground state. Then I assert there is no notification with id 5, and that notification 6 carries "A mutual like" as its EXTRA_TEXT.